The message icon on the tribe (buluo) screen and on the campus (xuefu) screen still opens the old message list. It should open the new home message screen, so that every entry point shows users the same message view.

Right now `FragmentBuluo.msg()` calls `startActivity(ActivityMsg.class, false)`, and `FragmentXuefu.msg()` does the same. Both therefore open the message screen from the `view.msg` package. The home message screen lives in `view.home` as `HomeMessageActivity`, and it is probably where messages are meant to be shown now. While these two fragments keep pointing at `ActivityMsg`, users land on a different screen depending on which tab they tap from.

The smallest fix is to change the class passed to `startActivity` in each `msg()` and swap the `ActivityMsg` import for `HomeMessageActivity`. I keep the `false` argument exactly as it is. I am not redirecting inside `ActivityMsg` itself, because other callers may still depend on it. I still need to check whether anything else launches `ActivityMsg`, and whether `HomeMessageActivity` needs intent extras the old screen did not. A test should tap the message entry in both fragments and assert that the started intent targets `HomeMessageActivity`.